Several job tests each build their own logged-in state by hand: a Users row for customer 1001, the BaseApplication.users field and the "islogin" preference. The copies have already drifted, with some setting a nickname or phone and others not. Login state can also leak from one test into the next. Tests should share one login matching what LoginActivity stores, and every test should start logged out.

In this editor test, once the Unity editor sends the user to LoginActivity with "from" set to "Unity3DPlayerActivity", the test fakes a completed login inline. It creates a Users with id 1 and customer 1001, sets BaseApplication.users, inserts the row through DaoUtils, and saves "islogin" as true. ProfileTest, HomeTest and RoomDetailTest carry near-copies of this. ProfileTest also sets nickname "小明", isNewCustomer 0 and phone "13800000001". Clearing state is scattered too: HomeTest nulls the user in home(), and DesignCircleTest has an @After logOut.

I'm putting a single protected static logIn() in StandInTest that does the fullest version, and the @Before there resets BaseApplication.users to null. A shared helper beats keeping ProfileTest.login() and making it package-visible, because every test already extends StandInTest. I'm moving the text(Activity, id) helper into StandInTest as well. For this file, I replace the inline block with logIn() and drop the now-unused BaseApplication, Users and SpUtils imports. The extra nickname and phone should be harmless to the save flow here, though that is worth a look. The test should still pin down the same thing: after logIn() and a pause/resume, clicking tv_save proceeds as a logged-in save.